The analytics helper for logging events is named logEvent2, a name that says nothing and makes readers wonder where the first version went. It should be called logEvent. Every caller, including the camera screen and the web view fragment, needs to keep logging the same events after the rename.

In the camera activity, logEvent2 records "No Frontend Camera" when Camera.getNumberOfCameras() is below two, right before the switch button is hidden. The helper itself takes a nullable name and an optional Bundle. A null name logs nothing. Otherwise the call goes on to AnalyticsHelper.logEvent. The "2" suffix carries no meaning, so I'm renaming the top-level function to logEvent and keeping its signature and null handling as they are. I prefer this over adding a second function or an alias, because an alias would leave two names for one thing.

A top-level logEvent in the analytics package sits next to the AnalyticsHelper.logEvent member. Call sites that import analytics.logEvent should probably still resolve to the top-level function, but I still need to check that. Every import and call needs updating, in the camera activity, in WebViewFragment and probably in other files. The build will catch any I miss. A test should confirm that the same event names still arrive at AnalyticsHelper and that a null name still does nothing.